When the web view screen opens, it shows nothing. The activity has no onCreate that puts its nested WebviewFragment on screen. The page loaded for the URL given to setUrl should appear when the activity starts, and should not be added a second time after a rotation.

Today WebviewActivity is a SherlockFragmentActivity with a static url set through setUrl and a nested WebviewFragment, which probably builds the web view and loads that url. The activity never overrides onCreate, so nothing attaches the fragment and the screen stays blank. TwitterActivity has the same gap, so I'm fixing both the same way.

In onCreate I'll get the support FragmentManager and add a new WebviewFragment into android.R.id.content. I'm using the content root, not a layout, so no XML file or setContentView is needed. The add happens only when findFragmentById(android.R.id.content) returns null. After a configuration change the framework restores the old fragment, and adding another would stack two web views. A test should start the activity and see exactly one WebviewFragment in the content view, including after recreation. Because url is static, whether it survives process death still needs a look.